The emulator-driven game tests repeat the same small pieces. Several test classes each keep a private copy of a helper that reads an int field from a game object. Many spell out the full path to the play screen's state even though the emulator helper already exposes it. The return-to-village test copies the tutorial walk and keeps its own "village is shown" condition. Each copy can drift from the others. I want these shared through the emulator helper, with every test using the same definitions and no test behaviour lost.

The emulator helper already has most of what the tests need. It has `state()`, which reads the play screen's state through GameMidlet, canvas and gameScene. It has `field()` for reflective access. It has `tutorialToVillage()`, which walks out through four tutorial stages, places the hero at 376,304, presses 5, checks for the return prompt, accepts with the left soft key and waits inline for the village. Even so, `kill()` spells out the state path twice instead of calling `state()`. CombatTest, CombatRulesTest, SkillTest, PotionTest and SaveContinueTest do the same. CombatTest, CombatRulesTest, SaveContinueTest, BossTest, PickupTest and TrapTest each carry an identical private `of(Object, String)`.

The int-field reader belongs in the emulator as a public static, next to `num()`, so the tests can drop their copies and rely on the static import. In SaveContinueTest this causes a clash. It has its own static `state()` that returns the list of values a save must bring back, and that name hides the statically imported play-screen `state()`. I'll rename that method to `record()` so that `state()` means one thing everywhere.

The return-to-village test needs the walk to the return point without the "yes" answer, because it presses the right soft key on the prompt instead. So I'll split `tutorialToVillage()`. The walk plus the placement above the stair's top step becomes its own method, and `tutorialToVillage()` calls it, then presses 5, asserts the prompt and accepts. The village condition becomes a shared constant instead of an anonymous class inside `await`, so the test can reuse it for both the prompt path and the scroll path. I considered keeping the test's local check. It differs from the emulator's: it also requires `gameWorld` to be non-null. The emulator's check is just screenType 3 and `world() == 0`. Since `world()` probably reads through `gameWorld`, the extra null test is likely redundant, but I need to confirm that. If `world()` can return 0 while the world is still unset, the shared check could pass early.

`money()` in the emulator reads the player's money. The tests I know of use `hero("money")` or the full `num()` path instead. Before I delete it, I have to search the rest of the tests for callers. PickupTest's private `bagCount` also goes, in favour of a shared bag-count helper under the name `inBag`. I still need to check that `inBag` exists in the emulator with the same meaning: it should return the count of the first item of the given type in `inventory.items`, or 0.

Other cleanups fit the same theme. BossTest has two identical loops that strike the boss until its HP falls to a percentage of `maxHp`, at 60 and then 20. I'll fold them into a local helper that returns whether the hero was hurt, and OR the two results together. One detail changes: each call samples the hero's HP at its own start, instead of once before both loops. A hit in the second band is now compared against the HP at that band's start, so any damage taken there still counts.

This is a test-only refactor, so no new test is needed. The check is that every existing test still passes. ReturnToVillageTest still sees the return prompt after the shared walk. SaveContinueTest's saved records still equal the continued ones after the rename. The kill loop's failure message still shows the screen state. The whole test module must also compile with no duplicate static `of` or `state` left to shadow the shared ones.